The flash news list sometimes shows the wrong time and text on a row. When an entry is null or has empty content, the row keeps whatever a recycled view displayed before, so stale news appears. Rows for such entries should show blank instead.

Right now onBindViewHolder in FlashAdapter only sets viewHolder.time and viewHolder.content when the entry is non-null and StringUtil.isEmpty reports its getContext() as non-empty. Otherwise nothing is written. RecyclerView reuses holders, so a holder that once showed a real item keeps that item's time and text when it is rebound to a null or empty entry. The comment above the check even describes this behaviour. The fix is to give the condition an else branch that sets both fields to an empty string. I'm choosing that over hiding the views, because a visibility change would also have to be undone on every valid bind.

The outer guard on mDatas being null or empty stays as it is. When it fails, nothing is bound. That is probably acceptable, since the item count should be zero in that case, though it still needs a look. The comment needs updating to describe the new behaviour. A test should bind a holder with a valid entry, then rebind the same holder with an entry that is null or has empty context, and assert that both text views are empty.